The dispatch methods in the AllSlides$frame class, apply1, apply2 and apply4, copy $main into a throwaway local (frame1 through frame6) before calling one method on it. The locals have numbered names, are used once, and make the cases harder to read and compare. The Screen1 frame class has the same pattern. I want these cases to call straight through $main so the routing from selector to method is easy to see. Behaviour must not change: the same methods get the same arguments, the same WrongType errors are raised, and the same values are returned.

In apply1, apply2 and apply4 of AllSlides$frame, several selector cases start by declaring a local such as AllSlides frame1 = $main. Each then casts the argument to Symbol, or to Component in the dispatchEvent case, inside a try that turns ClassCastException into WrongType. The local is used once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The cases that do not use a local, like case 10 calling $main.addToFormDoAfterCreation, already show the plain style. So the aliases add nothing. They only make me check that frame4 really is $main and not something else.

The cleanup is to remove those declarations and call the method on $main directly. An alias would only matter if $main could be reassigned between the assignment and the call. Nothing in these cases assigns it: the code in between is a cast and a try/catch, so reading $main at the call gives the same reference. The cast still happens before the call, so a bad argument still raises WrongType with the same procedure name and argument position before $main is used. Boxing a boolean to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays as it is.

I could go further and share the repeated Symbol cast blocks in a helper. That would change the structure of code that follows a fixed per-selector pattern, and would mix a larger refactor into what should be a rename-free tidy-up. I will keep each case's try/catch and its exact error text, and touch only the alias.

Cases to check: case 13 in apply4 casts four arguments, so the alias declaration sits well above the call. I need to be sure no other code between them uses frame6. The two-argument lookup in case 3 must still pass arg2 through as the second argument. The same cleanup applies to the Screen1 frame class, where the alias is named screen and the call becomes this.$main. Other generated frame classes in the project probably have the same pattern and still need a look.

Tests should pin down that each selector still reaches the right method on $main with the same arguments, and that a non-Symbol first argument still raises WrongType naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. For dispatchEvent, a non-Component first argument should still fail with a WrongType naming "dispatchEvent", and the result should still be one of the shared Boolean constants.